The view-binding code in CastActivity still wraps many findViewById calls in explicit casts such as (TextView), (ImageView), (EditText) and (ViewStub). The framework's findViewById now infers the return type from the target, so these casts add only noise and raise redundant-cast warnings in the IDE and lint. Please clean up the activity so its view lookups read consistently and build without those warnings. Nothing about how the screen looks or behaves should change. Every view should bind to the same field and fail in the same way if a layout ID and a type ever disagree.

Today `bindViews()` fills a long list of fields from the layout, and it does so in two styles. Plain `View` fields like `lineTabSelf`, `contentCard` and `btnRefresh` are assigned straight from `findViewById`. The typed ones, `lineIconSelf`, `urlInput`, `deviceList`, `radarView`, `progressBar`, `playPause`, `volumeLabel` and the rest, get an explicit cast first. `showEmptyState()` does the same with a `(ViewStub)` cast on `cast_stub_empty_devices`. The unequal treatment is only historical. Before the generic signature `<T extends View> T findViewById(int)`, the cast was required. Now the compiler infers `T` from the assignment target, so every one of these casts is redundant and gets flagged.

My plan is to drop the casts and leave everything else alone: same fields, same IDs, same order. Each assignment then reads like the untyped ones next to it. I'm not pulling in view binding or another binding library. That would touch the layouts and the build, which is far more than a warning cleanup calls for. I'm also not adding a typed helper method, since the platform method already does exactly that job.

Runtime behaviour should not change. Because of erasure, the compiler still puts a checkcast at each call site when the result lands in a field of type `TextView`, `ExpandedListView`, `PulseRadarView` and so on. A layout that maps an ID to the wrong widget type still throws a ClassCastException at the same line inside `bindViews()`. A missing ID still produces null, which is then stored just as before. The custom types work too. `ExpandedListView` and `PulseRadarView` must extend `View` for the old casts to compile at all, so `T` infers to them without trouble. The local `ViewStub stub` in `showEmptyState()` infers the same way, and the following `stub != null` check and `stub.inflate()` behave as before.

There are two things I still need to check. First, all of this relies on the project compiling against an SDK that has the generic `findViewById`. The other untyped assignments in `bindViews()` don't prove that, because they never needed a cast. I'll confirm the compile SDK level before removing anything. Second, inference only works where there's a target type. A cast on a result used inline, like `((TextView) findViewById(x)).setText(...)`, would need to stay or become an explicit type argument. Everything in this activity is a plain assignment, so that case doesn't come up here. The nested `emptyView.findViewById(R.id.cast_btn_rescan)` already assigns to a `View` and has no cast to remove.

Nothing else needs to change. No layouts, no field declarations, no callers. The fields keep their declared types, which is what drives the inference. If some field were declared as plain `View` while its old cast named a subtype, dropping the cast would quietly drop the runtime check for that subtype, because the field type would become the limit. I'll scan the declarations just to make sure each one matches the type its cast used to name.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file are gone. After that, I'll run a smoke test that launches CastActivity and asserts that the typed fields, such as `urlInput`, `deviceList`, `radarView`, `progressBar` and `playPause`, are non-null and of the expected classes. I'll also trigger `showEmptyState()` once so the stub inflates and the rescan button is found. That test pins down that the wiring is unchanged, not just that the code compiles.